The storage manager tests only pass when storage starts out empty. They check exact sizes, such as a single realtime event or two stored rows, and they read the first element of a result. If another test, or an earlier run, leaves events behind, or if tests run in a different order, these checks fail even though retrieval by policy, deletion after a successful send and retry counting all work correctly. The tests should check only the events each test creates, so they stay reliable whatever else is already in storage.

Right now `retrievesByPolicyAndDeletesWhatWasSent` saves events with sn 1, 2 and 3. It then expects `retrieve(1, 10)` to return exactly one event, sn 2, and `retrieve(0, 10)` to return exactly two. After the update it expects the realtime query to be empty and `getDBStorage().query(10)` to hold exactly two rows. `failedPostCountsARetry` retrieves a policy-0 batch, marks the whole batch as failed, and reads the retry count from `query(10).get(0)`. Every one of these checks assumes it is the only writer. The DB storage behind the manager is probably shared between instances or kept across tests, so leftover rows change the counts and the order.

Clearing storage before each test would need a reset hook, and I would rather not depend on one or add it just for tests. Instead I give each test sn values that are unlikely to collide (9001–9003, 9011). A small helper finds an event by sn in a result list, and each size check becomes a presence or absence check on that test's own events. The realtime query must contain 9002 and not 9001, and every event it returns must have `mPolicy` 1. The batch query must contain 9001 and 9003. After a successful update, 9002 must be gone from both the realtime query and the DB, while 9001 stays. I raise the limit to 100 so our rows are very likely inside the window, although a very large backlog could still push them out.

In the retry test, updating a retrieved batch could also touch other tests' events. So I pass the exact saved event to `update(..., false)` and read that event's retry count by sn. If the event is missing, `find` returns null and the test fails with an exception, which still counts as a failure. `assertFalse` needs a new static import.